The drawing actors, StateImageActor and its siblings, extend and override members with cryptic names: b_2, r, a_2, l, h, and the bound getters L, N, K, z. This makes them hard to read and check against the scene2d Actor and Batch API. Each actor should use the standard names while drawing exactly as it does now.

Right now StateImageActor extends b_2 and overrides r(a_2 batch, float parentAlpha). It picks a gift coin region of type n from BackgroundManager.INSTANCE.getStage() based on state. It then casts the batch to l and calls h(region, L(), N(), K(), z()). From the call shape, those four getters are probably position and size. The names say nothing, so a reader has to guess that this is an Actor drawing itself over its own bounds. I want the readable API names: Actor, draw(Batch, float), a cast to SpriteBatch, a call to its draw method, and getX, getY, getWidth and getHeight.

The same pattern repeats in TextureDrawActor2, TextureDrawActor3, TextureDrawActor4, ScreenIconActor, ScreenLogoActor and the rest, so every one of them must change together. Otherwise the overrides stop matching their superclass. I'm leaving the region type n as it is, because renaming it reaches further than this pass. The state selection logic stays untouched. A test should confirm that each actor's draw still fires as an override and draws its region at its own x, y, width and height.